Opening a user's gift ranking from the fans row on their home page shows only a placeholder: a plain page with the user's nickname and ID. Users expect the "true love" ranking here, titled with the user's name followed by 真爱榜, listing who gave that user the most gifts, with the top givers shown first. Today there is no way to see this outside a voice room.

Right now CuckooVoiceRankActivity inflates activity_simple_page and writes "nickname ID:userId" into simple_page_text. It ignores the avatar and isRoom extras and shows no ranking at all. The ranking already exists as VoiceUserTicketRankListFragment, which is being built into a real paged list. It puts the top three givers in a header, the rest in a recycler, and closes RankDialogFragment when used in a room. I'd rather host that fragment here than build a second ranking screen.

So the activity gets its own layout, activity_cuckoo_main_voice_rank, with a rank_content container. I turn on hasTopBar and set the title to the nickname plus a true_love_rank string resource, which probably still has to be added. Then I put in the fragment with newInstance(false, userId, "", nickname): not a manager, and an empty room id because there is no room. I need to check how the fragment behaves with no onDismiss callback outside a dialog. A test should go from the mine tab to the home page and then to the fans row, and confirm that rank_first_name and rank_second_name list the biggest givers in order.